Our colour-picker confirm callbacks implement a project-local listener interface, while the colour picker library provides its own click listener for the same purpose. The handlers, among them the picture-text colour choice, should plug straight into the library's listener so one contract is shared everywhere.

CallbackHandler implements app.colorpicker.ColorPickerListener and overrides onColorSelected(DialogInterface, int, Integer[]). For the picture-text case it casts target to PictureTextActivity and stores the chosen colour in selectedColor, and it ignores the array. The library's com.flask.colorpicker.builder.ColorPickerClickListener has the same shape, but its method is onClick. Keeping our own copy means two parallel interfaces, and an adapter is needed wherever a handler reaches the library's builder. I'd rather drop the local interface than wrap it, so I'm swapping the import and the implements clause and renaming the override to onClick. The parameters and the body stay the same.

All the other implementers and callers have to move together, or the build breaks. That includes CallbackAdapter, QRColorConfirmListener, the Kotlin CallbackDispatcher, ColorPickConfirmListener's field, constructor and call, and DrawActivity's direct calls. A test should confirm that invoking onClick with a colour sets selectedColor on the activity.